The contract between the search results screen, the goods list fragment and the search presenter uses misleading names. The interface is called SelectionView. Its callback showSelection(status, type, clicked) actually delivers the goods JSON and a last-page flag. Its showStatus(page, isRefresh) actually starts a search for a page. Anyone reading the fragment's refresh and load-more code, or the presenter's result handling, has to work out that "status" means results and "clicked" means end of list. I want the contract and its parameters renamed to say what they carry and do. Behaviour should not change.

Right now SearchResultActivity implements SelectionView. GoodsFragment casts its host activity to that interface in onAttach, and SearchPresenter is typed on it. The fragment calls showStatus(pageNumber, true) on refresh and showStatus(pageNumber, false) on load more. The activity stores the refresh flag and starts the search. The presenter then calls showSelection with result.getData().toString(), result.getType() and result.is_end() on success. On failure it calls showSelection(null, searchType, false). The activity passes these values on to the cached fragment's showSearchGoods. None of this is broken. The trouble is that the names say nothing about the data: "status" is goods JSON, "clicked" is whether this is the last page, and "showStatus" is an action, not a display.

I'll replace the interface with a new one, GoodsSearchView. It still extends BaseView and has showSearchResult(goodsJson, type, isLastPage) and searchPage(page, isRefresh). I could add the new methods beside the old ones, or wrap the old interface. Either way, both names would stay in use, and that confusion is exactly what I want gone. With one interface and one contract, the compiler finds every caller.

Every user has to move to the new names together. The activity's implements clause, the two overrides, and the three internal showStatus(1, true) calls all change: the one in the post runnable, the one in onSearch and the one in onPageSelected. The same goes for GoodsFragment's field, its cast and its two calls, and for SearchPresenter's type parameter, constructor and both callback sites. The comments naming the old methods and the old interface need rewriting as well. Any other implementer or import of SelectionView still needs a look before the old file goes away, or the build breaks.

Behaviour must stay exactly the same. The failure path still passes null for the searched type with isLastPage false. A result whose fragment is not cached yet is still dropped. The stored isRefresh still decides between replacing and appending. A test should check that a refresh sends page 1 with isRefresh true. It should check that load more sends the next page with false. It should also check that the presenter's is_end value reaches showSearchGoods in its isLastPage argument unchanged.